The calculator's "big font" setting currently enlarges only part of the screen, and the keypad labels stay small. Users who turn it on for readability still see tiny digits and operator signs on the buttons. With big font on, every keypad label, digits and signs alike, should be noticeably larger. It should return to normal size when the setting is off.

The code I'm changing sits in MainFragment and runs on every pass through this setup: it reads `Arithmetic.getConfig(this)`, toggles `binding.resultText` between VISIBLE and INVISIBLE, and then clears a flag that keeps loadAD from showing its dialog. Nothing there touches the keypad, so `bigFont` never reaches the button labels. Rather than adding a binding reference for each key, I'll walk the layout. The rows are probably LinearLayouts that are siblings of `resultText` under its parent. Some keys are plain TextViews; others are ViewGroups (for example an icon plus a label), and I assume their last child is the label.

So I'll iterate the parent's children. For each LinearLayout row I take each key, or the last child if the key is a ViewGroup, and set the text size in SP: 34 when `bigFont == true`, else 26. Setting both branches explicitly means turning the option off restores the size. Using SP keeps the user's system font scaling. Anything that isn't a TextView is skipped, so image-only keys are left alone. A test should pin down both sizes with the setting on and off, and check that keys with a nested label are resized too.